The banner loader, like the other ad loaders, calls into the internal ads classes through short opaque names such as K7.a, j8.f.s(), and K7.hb. Nobody reading it can tell which flags decide whether a banner loads on the background serial executor or on the main thread. The calls should read as what they do, so this gating logic can be reviewed and kept right.

BannerAdLoader registers a BannerLoadCallback on the AdView and checks that it is on the main thread. It then calls K7.a with the view's context. If j8.f.s() and the registry value for K7.hb are both true, it runs adView.impl.loadAd on AdsExecutors.SERIAL. Otherwise it loads inline. The names say nothing about that decision. I'm switching to descriptive names for the same members: Flags.initialize, BackgroundFlags.BANNER_LOAD.get(), and Flags.LOAD_IN_BACKGROUND. The condition, the executor, and the fallback stay the same. The existing comment about both flags finally matches readable code.

This can't be done in the banner file alone. The interstitial loader, the rewarded loader, and GoogleSdk initialization read the same shared objects, so they switch to the same names together. In GoogleSdk that includes the separate initialize flag and the adapter creator. Other callers may still use the old names and need a look before the old ones go. A test should check the routing: both flags true sends the load through SERIAL, and either one false loads on the calling thread.